Route handlers report a failed jump to their callback through onFailure, while the jump callback is meant to expose that outcome as onError, the name that implementers such as the IM session fragment override. Every handler and implementer should use onError, so the router builds, and failures keep reaching callers with the same messages and codes.

In this handler, failures reach the callback in four places. The request's failure listener passes the code both as the message text and as the code, so a 404 arrives as "404" with 404. The catch blocks log through Logger2 and then pass the exception message with 601, 602 or 400. The specific catches have to stay ahead of the generic Exception catch, and I leave their order and the logging alone. The only thing to change is the method each site calls, since the callback's failure method is now onError. I could leave a deprecated onFailure alias in place, but that would let handlers drift between two names. A plain rename keeps one contract.

The rename also reaches DynMSCHandler, ToastRouteHandler and every JumpCallback implementer. ImBzPubSessionFragment overrides the method and also moves from BanmaRouter.open to jumpUrl. Other implementers probably need the same edit, and I still need to check them. The unrelated onFailure on network ResultCallback stays as it is. The exception message may be null, and that does not change. A test should check that each path calls onError with the same message and code as before, for example "404" with 404 from the request listener, 602 for a NumberFormatException, and 400 for a generic exception.